At launch, a returning user's course files are listed from S3 page by page. If the first page reads fine but a later page fails, for example because the bucket has gone away, the app does not yet reliably recover the way it does for other listing failures. It should end up exactly where a failed listing leads: the user is signed out and the login screen opens, with no stored account type and an empty object list. Half-read listings should never leave the user stuck or holding partial state.

The launch tests already cover a listing that fails outright. In that case the user is signed out, the cached user ID is cleared and the stored "objectlist" is reset to "[]". What I can't yet be sure of is the path where the listing succeeds on its first page and only breaks on a following batch. The paging loop probably handles the follow-up requests outside the recovery that wraps the first call, or catches too narrow an exception type. The same narrow catch of AmazonS3Exception is being widened to Exception in ProfileCourseadapter, which dismisses its dialog on failure. I still need to check the launch code for the same pattern and make a mid-listing failure go through the same sign-out path as an early one.

To pin this down I want a test that forces a real second page and breaks S3 between pages. I set the "s3.pageSize" system property to 1 so that two files in the user's folder, a.html and b.html, take two requests. The app writes a log line containing "Modifiedc_1" after handling the first object. I hook ShadowLog.stream so that seeing that line deletes the bucket directory under s3Root. The next batch request then fails with no timing guesses. I reset ShadowLog.stream to null in a finally block so other tests are not affected.

The test should assert that the next started activity is Loginscreen after idling. It should also check that "awstype" is cleared to the empty string and that "objectlist" is "[]", not the one entry from the first page. That last check is the edge case that matters most, because a partial list left in preferences would look like a valid course set on the next launch.